In a chat, the "Photo copied" notice and the "transcription report sent" notice (the one with the info-tip icon) should be built with the reworked bulletin helper. The "Photo copied" notice should take the chat's theme colours rather than default ones, so it fits the chat's look.

Today case 12 calls createSimpleBulletin with only the text, behind a FolderHelper.canShow check. Case 13 closes the menu and calls createIconBulletin with R.raw.chats_infotip and the text. The reworked helper builds every notice through a private make method with explicit background and text colours; all but createNotice take them from "undo_background" and "undo_infoColor". The simple notice now takes its resources provider as an argument, so I pass chat.themeDelegate and the colours come from the chat's theme. The icon notice has a new name. It resolves colours through the provider the helper got from fragment.getResourceProvider(), so I only swap the call. Other call sites move to canShow and the setup path for link notices in the same pass, so I leave those alone here.

Both of these notices use DURATION_LONG. Case 13 has no canShow guard. The constructor casts getFragmentView() to ViewGroup, so whether that path needs the same check still needs a look. A test should pin down that the copied notice uses colours from the chat's theme delegate. It should also check that the report notice shows the chats_infotip animation next to the localized text.